SubmitWifiInfoFragment has small bits of redundant code that static analysis and reviewers flag: locals that exist only to be returned right away, and an unneeded cast on an array that already has the right type. The noise should be cleaned up with no change in behaviour.

In newInstance, a SubmitWifiInfoFragment is built into a local and then returned at once. getConnectWifiSSid does the same with the SSID taken from wifiManager.getConnectionInfo(), with the quotes stripped. In the permission check, the result of permissions.toArray(new String[permissions.size()]) is cast to String[] before it goes to ActivityCompat.requestPermissions. The typed toArray overload already returns String[], so the cast does nothing. The locals add nothing either, because neither is logged or touched before the return.

My fix is to return the expressions directly and drop the cast. I'm leaving the toArray call itself as it is, since moving to a zero-length array is a separate matter and outside this cleanup. The request code 1100 and the return of false stay the same. This is a pure refactor, so existing behaviour should hold. The class should still compile, and any current tests around the permission flow and the SSID string should still pass without new ones.